The dependency-injection calls in the notification listener and the incoming-call receiver are cluttered: one has an extra layer of parentheses, another is oddly split across lines. The flash blink loop also has a needless cast. Tidy these so the code reads cleanly without changing behaviour.

In onCreate, KhNotificationServ wraps the whole getComponent() call in an extra pair of parentheses before calling inject(this). Only the cast to ApplicationLevel needs its own parentheses, so the outer pair is noise. In IncomeCallReceiver.onReceive, the same chain is broken after "context." onto a second line for no reason. I'll write both as one line in the same shape. In the blink loop, sleep is passed blinkIntervalMs with an explicit (long) cast. The field is probably already a long, or an integer type that Java widens to long on its own, so the cast adds nothing.

None of this changes runtime behaviour. The injection order, the i != 1 check that skips the sleep after the last toggle, and the interval value all stay the same. The one risk is the cast: if blinkIntervalMs were a floating-point type, dropping it would break the build. I'll confirm the field's declared type before relying on this. No new test is needed. The project should still compile, and the existing injection and flash behaviour should pass unchanged.